The AI player screen crashes when a device-info reply arrives while no device is currently selected in the scroll page player. This can happen during page switches or teardown. The reply should simply be ignored in that case, so the app doesn't crash.

When the device native info result arrives, the handler casts it to DeviceNativeInfo. It then compares its serial number against scrollPagePlayView.getCurrentDevice().getEqupId() so that it only acts on replies for the device being shown. The guard already bails out if mDeviceNativeInfo is null. It does not check the current device, though, and getCurrentDevice() can probably return null when no page is active. In that case the dereference throws a NullPointerException inside the callback.

The smallest fix is to add a null check on getCurrentDevice() to the same early-return condition, before the equals call. A reply with no matching device then counts as stale, which fits the existing "match against current device id" rule. I'm not changing the talkPopup logic after the guard. getSerialNum() could also return null, and that still needs a look. A test should deliver a valid DeviceNativeInfo while the current device is null, then assert there is no crash and no popup update.